The photo gallery screen for this gallery no longer builds against the support library and the app's shared helpers. Several places refer to listener, dialog, permission and pager members by short, unclear names that the library and our own classes do not expose, and some calls use helper methods and an ad placement reference that the sibling gallery screens have moved away from. I want this screen to compile again and behave like the other galleries: swiping updates captions, the storage-permission explanation dialog offers proper OK and Cancel buttons, wallpaper setting works, and the content banner ad still loads.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). None of that matches the support library's public listener, which is ViewPager.OnPageChangeListener with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Besides the names, the scroll callback has the wrong shape: it takes only a position and an offset, so even with the right name the @Override would fail. I'll implement the real interface and give onPageScrolled the third positionOffsetPixels parameter. The body can ignore it; it only needs the position to refresh the current and next page captions.

The permission path has the same kind of problem. It calls checkSelfPermission on android.support.v4.content.a_2, which I'll replace with ContextCompat. The rationale dialog is built through android.support.v7.app.c.a with chained b/a/b/a calls that pass only the click listener for both buttons, so no button text is supplied at all. Writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton forces me to pick labels; android.R.string.ok and android.R.string.cancel are the obvious neutral choices, and that matches what the other gallery screen now does. Both buttons keep the same confirm listener, so that listener probably has to tell the two buttons apart by the which argument; I want to take a look at it to be sure Cancel doesn't also trigger the permission request.

The rest are renames that need to line up with our shared classes and the sibling galleries. The photo fragment's caption toggle is called setCaptionsVisible in the other screens, so both showCaption call sites here change. WallpaperFallback is queried with canUseChooser elsewhere, and I'll use it in place of isPreferred. The condition keeps its meaning: the legacy direct-stream method runs only below API 9 when the chooser can't be used. The fallback launch becomes WallpaperFallback.start. The banner placement moves from AdSettings.Placement.CONTENT to AdPlacement.CONTENT, which needs the ads package import; I'll change both load sites, in the normal setup and in the delayed-ad path, so they stay the same.

In onPageSelected the code clears viewPager.pendingScroll before refreshing the selected page. The pager field it means to reset is activePage, so I'll null that instead. The comment about clearing the pending scroll still describes the intent. It's worth confirming in PhotoViewPager that activePage is the field the pager uses to hold a scroll that hasn't finished, so that clearing it on selection doesn't drop a scroll that is still needed.

I'm not introducing any adapter shim that would keep the old short names alive alongside the real ones. The other galleries are being converted to the public names, and one consistent vocabulary across them is easier to maintain than a translation layer. Anything else still referring to the old names in this file, such as other pager or fragment calls, needs a search once it compiles.

For verification, a build is the first check. After that, a test or a manual run should confirm these points. Swiping between pages keeps the caption visibility of the current and next page in step. Selecting a page applies the current caption state without animation. Declining the storage permission shows a dialog with visible OK and Cancel buttons that do different things. Below API 9 without the chooser, the legacy wallpaper path is taken, and otherwise the chooser is. The content ad container gets a banner in both the initial and the delayed load.